The house list tests only ever feed the list screens a single house. That means they would still pass if the list drew just its first row, or if rows were given the wrong height so that a second row ended up hidden or overlapping. Both the search result screen and the platform house tab should be checked with a server answer that holds more than one house, and each test should wait until every house's name is visible. That way, a layout regression that drops or hides later rows makes the tests fail.

Today `searchResultListsTheServersHousesAndAFilterTabNarrowsThem` and `platformHouseTabShowsTheSecondHandListAndItsRentTabTheRentList` both answer `secondhand/house/search.json` with `HOUSES`. That payload has `total` 1 and a `voList` with one entry, 望京西园三区. Each test then awaits `showsShownText` for that one name. A single visible row proves the adapter binds data. It says nothing about whether following rows are laid out, or whether row heights leave room for a second item.

I want a two-house payload. I could write a second JSON literal from scratch, but deriving it from `HOUSES` keeps the two in step. I replace `"total":1` with `"total":2` and replace the closing `}]}}` with a second object followed by the same closing. The extra house gets a distinct id (BJ02), a distinct name (望京花园) and different bedroom, area and price values, so it cannot be mistaken for the first. The `}]}}` substring appears only once in `HOUSES`, at the end, so the replace is unambiguous. The name 望京花园 must not be a substring of 望京西园三区, or the text check for it could match the first row. It is not.

I keep `HOUSES` for the other tests, since they only need one row and some may assert on counts or on the single item.

In both tests the await condition becomes a conjunction of the two names being shown. In the platform tab I also add a short comment saying that each house is its own row with its own height, so the second row sits below the first. The rest of each test stays the same: the `delType` query check, the keyword and community assertions, and the filter tab and rent tab steps. I still need to confirm that the filter step in the search test does not assume exactly one result from the first page. Its later server answers are set separately, so it probably does not.

`showsShownText` presumably checks that a view is shown, not merely present. If so, it catches a second row with zero height or positioned off screen, but I should verify that it accounts for clipping within the list. The result the test should pin down is that both server houses are visibly rendered as separate rows on the search result screen and on the house source tab.